The client parameter that reports device status no longer lines up with the helpers the rest of the app uses. The push-notification check goes through an unclear `ng.I(...)` call. Roaming, FIDO agent version, ZenKey terms and the self-install next step are read through names and accessors that no longer match the current helper classes and preference model. The payload keys and their conditions must stay exactly as they are, but every value should come from the current, readable APIs so the class builds and is easy to follow.

Right now the class fills a hash map with device state. `pushEnabled` comes from `ng.I(context).areNotificationsEnabled()`, and that wrapper name tells a reader nothing. `roamingEnabled` comes from `RoamingUtils.isDataRoaming`. `mvsVersion` comes from `FidoAgentHelper.getFidoAgentVersion()`. The ZenKey flag calls `MVAWrapper.getInstance()`, and the self-install step reads `selfInstallParams?.selfInstallState?.nextStep`. These references point at helpers and fields that the rest of the code base has moved away from, so each one needs repointing.

The notification check is the clearest case. `NotificationHelper2` is moving to `NotificationManagerCompat.getInstance(...).areNotificationsEnabled()`, so I'll use the same call here. That keeps both places on one standard AndroidX path instead of the unclear wrapper, and the file probably needs the matching import. Roaming will go through `ViewHelper2.isDataRoaming` and the FIDO version through `FidoUtils.getFidoAgentVersion()`. For `MVAWrapper` I'll use the `instance` property rather than the `getInstance()` call. The next step will come from `selfInstallParams?.systemParams?.selfInstallNextStep`. I should still check that each of these targets exists with the signature I expect, because I'm switching names rather than behaviour.

The existing rules for which keys appear don't change. `zenkeySupport` and `zenkeyTermsAccepted` are only added when `Build.VERSION.SDK_INT >= 24`. With a null `sharedPreferencesUtil`, the country, self-install and fall-detection keys are all left out. `selfInstallNextStep` is now omitted whenever `systemParams` is null, not when `selfInstallState` is null.

A test should pin down several things. The ZenKey keys appear on API 24 and up and are absent below it. `pushEnabled` follows the notification manager's answer. The preference-derived keys vanish when preferences are missing. `selfInstallNextStep` is present only when `systemParams` is set, and it carries that value.